The method that returns the active profile from the settings store is called `captureCallerTrace`, and the profile's identifier is exposed as `profileId`. Both names mislead. The method has nothing to do with traces, and the field name repeats its type. Callers in the download worker manager, the clear-last-format action and the kids-mode upsell flow are hard to read as a result. The current-profile lookup and its id should read plainly at every call site, and behaviour must not change.

In `DownloadWorkerManager`, `withIoContext` asks the settings store for the active profile and schedules stored removals only when one exists. `checkAndRemove` returns early when there is no profile. Otherwise it uses the profile's id for `findDownload`, for `FileWriter.buildTag`, for `enqueueRemoveTask` and for `scheduleRemoval`. The logic is sound. The trouble is the vocabulary. `captureCallerTrace` reads like a debugging helper, so a reader of `withIoContext` could miss that the null check means "no active profile". `profileId` on a profile object is redundant. I'm renaming the accessor to `fetchCurrentProfile` and the field to `id`. I'm not adding a wrapper or alias next to the old names, because keeping both would leave the confusing name in use.

This is a pure rename, so the null handling, the status-ordinal branching, the blocking `future.get()` and the missing-worker logging stay exactly as they are. The same rename has to land in every caller. `ClearLastFormatAction` and `KidsModeUpsellCollectLambda` still call `captureCallerTrace` through the profile repository and settings repository and read `profileId`, so they need the same rename. The declaration of the method and the profile type need the new names too, and any other users of `profileId` still need a search. Tests should pin down that `checkAndRemove` still builds the same work tag and passes the same id to `enqueueRemoveTask` and `scheduleRemoval`, and that `withIoContext` skips removals when the lookup returns null.